When a planned expense is wrapped together with its category and person, the wrapped object loses which purse the expense belongs to and reports purse 0. Anything reading the purse from the combined object gets the wrong value. The purse should carry over like the other fields.

The constructor of PlanExpensesWithCategory copies fields from the PlanExpenses it receives: id, totalSum, budgetCenter, comment, the hash and others. It takes categoryId and person_id from the Category and Person instead. It never assigns purse_id, so that field keeps its default of 0, and the Javadoc says so outright. Code that groups or filters these combined objects by purse probably sees every one of them as belonging to purse 0. Whether any caller relied on the zero still needs a look.

The fix is to copy purse_id from the source expense, the same way the other plain fields are copied. I also update the comment so it no longer says the purse stays 0. A caller could set purse_id after construction instead, but then every call site would have to remember it, so the constructor is the right place. A test should build a PlanExpenses with a nonzero purse_id and check that the wrapped object reports the same value. It should also check that categoryId and person_id still come from the category and the person.